The Feature subclass constructors name the same ten arguments differently from one class to the next. VideoRssFeed uses title, header, tags, tapText, position and sortOrder, and other classes use description/keywords/icon/ordinal/parentId or thumbnailUrl/colors. The names should be made consistent so readers know what each positional argument really holds.

Every Feature subclass passes the same ten positional values up to the Feature constructor. VideoRssFeed calls its parameters title, header, tags, tapText, position and sortOrder. RssFeed, ScrollingContainer, SendEmail and RecordMedia call the same slots description, keywords, icon, ordinal and parentId. RecordAudio calls them thumbnailUrl, colors, imageUrl and contentView. These names can't all be right, and some are probably misleading about what each slot holds. I'm settling on name, image, deepLinks, userLevel, order, detailDisplayType and parent. My working assumption is that these fit the Feature constructor's own fields, which I still need to confirm. I'm applying them everywhere, including RssFeed.newRssFeed and the AudioRssFeed/VideoRssFeed dispatch.

The change is rename-only. Types, argument order and the FeatureType each class passes stay the same, so callers and behaviour don't change. WebLink and XmlFeed also need the same rename. I still need to check the other subclasses and Feature itself for leftover old names. The existing tests only need to keep compiling and passing. A test that newRssFeed still routes content_type 3 and 2 correctly would confirm that no arguments were reordered.